On the comment message screen, a failed request (a server error or a network failure) leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. A failure should stop the spinner, and retrying should ask for the same page again.

In CommentMessageActivity, the request callbacks handle errors poorly. onError only toasts the message, and onFailure is empty, so srfLayout never gets finishRefresh or finishLoadMore on those paths. The comment on mCurrentPage says load-more advances the page before it requests. That means a failed load-more leaves the counter one page ahead, and the next pull asks for the following page, which silently drops a page of comments.

I'll add a small loadFailed helper and call it from both onError and onFailure. When mCurrentPage is 1, the failed request was a refresh, so the helper only finishes the refresh. Otherwise it decrements mCurrentPage and finishes the load-more. Keying this off the page number fits the existing convention, since refresh resets the page to 1. I still need to check that nothing else distinguishes the two paths. One edge case is whether a load-more from page 1 to 2 steps back correctly to 1. It should, because mCurrentPage is 2 at that point and the helper subtracts one.

SystemMessageActivity has the same bug and gets the same helper. A test should fail a load-more, then confirm that the spinner stops and that the retry requests the same page number. It should also confirm that a failed refresh stops its spinner and leaves the page at 1.